When the messages screen goes to the background and comes back, the list should show a fresh first page of 20 messages, not whatever pages were loaded before or a doubled list. After that, paging and pull-to-refresh must keep working. Users expect returning to the screen to show current messages in a consistent state.

The current test opens MsgActivity through `open`, which only hands back the activity. It checks that 20 messages load first, that scrolling brings in the rest up to the "没有更多数据" footer, and that pull-to-refresh brings the list back to 20. It never drives the activity through pause and resume, so nothing pins down what the list holds after the user leaves and returns. The activity's resume handling probably needs a look so that it reloads page one and resets paging state, without appending to or keeping the old pages.

For the test I build the screen with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, because that is what lets me call `pause().resume()`. I then `settle()` and expect exactly 20 rows. The edge case is that paging must still work after the reload. Touching `row(list, 20)` should load the next page and give 25 rows, which shows the page counter was reset and not left at its end. Scrolling back to row 0 and pulling to refresh should still bring the list back to 20. I rename the test to say that the first page is reloaded.